Review comments in the Git log window need to sit below the right line of a file's diff. Today a removed line is reported with no line in the new file (-1), so a comment placed against a deleted line cannot be anchored relative to the new file. Every hunk line should carry its position and a usable new-file line.

Right now PatchParser calls onPatchLine with old line, new line, then position. An added line gets -1 as its old line, and a removed line gets -1 as its new line. That -1 for removed lines is the trouble. The Changes view is going to decorate lines with the comments a hosting provider returns, and those comments point at a patch position. To draw a comment on a removed line, I need to know which line of the new file follows it. Because the parser already tracks newLine, I can report the current value for a removed line without incrementing it. For a run of removals, that gives every removed line the same following new line, which is what I want.

I am also moving position to just after the path in the listener signature. It becomes the primary key, and every implementer has to be updated anyway, so this is the moment to do it. The doc comments on the interface and the class need to say the same thing. PatchListener implementations elsewhere probably still need a look for the new argument order.

A test should pin down a few things. Positions must keep counting across hunks. An added line must report -1 as its old line. A removed line must report the next new-file line, and consecutive removals must share that value. Context lines must advance both counters.